The Robolectric test helpers need to support driving the schedule input page through its dialogs. The new input page tests have to confirm alert dialogs and pick a file from the file chooser, and today there is no shared way to do either. There is also a leak between tests: reset clears the database helper but never closes the database a previous test opened, so each test does not truly start as a fresh process would. Tests should start clean and be able to tap through dialogs reliably.

Today the test helper's reset sets ScheduleUtils' static dbHelper to null and clears the AppVersionManager statics, but whatever SQLiteDatabase the last test opened stays open. The doc comment promises "no open database", and that isn't true. Before dropping the helper I'll ask ScheduleUtils.getDatabase() for the current database and close it if it is non-null. The null check matters because the very first test, or any test that never touched the database, has nothing to close. I should probably confirm that getDatabase() returns the live instance without opening a fresh one as a side effect. If it opened one, reset would be creating the very thing it is trying to close.

The input page tests need two interactions. The first is confirming an AlertDialog. Calling performClick on the BUTTON_POSITIVE button only posts the click message, so the listener has not run yet. I'll follow it with ShadowLooper.idleMainLooper() so assertions see the effect. Putting this in one helper keeps every test from repeating that pair or forgetting the idle step.

The second is choosing a file in the file chooser. It shows as the latest dialog, and its list is the first child of android.R.id.content. I'll walk the ListView's items and performItemClick on the one whose item equals the requested name. This relies on the adapter's items being plain file-name strings, and I should check the chooser to be sure of that. If no item matches, nothing is clicked, so the test should assert on the outcome of the choice rather than assume the click happened. Tests for both helpers are the input page tests themselves.